The PIN decision class in app.pin imports Kotlin runtime helpers and RxJava types through short placeholder package names. These do not match the real library packages, so the file cannot resolve against the actual dependencies. Point these imports at the real Kotlin and RxJava 2 packages so the class compiles and links against them.

Today the class imports Intrinsics from intrinsics, Function0 from lambdas, Unit from lang, Observable and Single from rx, and SingleFlatMapObservable and ObservableJust from singles and observables. None of these are the real library packages. The same cleanup is happening in other files too: the billing manager, the media-position code and the TV card presenter are all moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and io.reactivex. So here I replace each of them with its real package: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit, io.reactivex.Observable and Single, and the operator classes under io.reactivex.internal.operators.

I only change imports whose real home I am sure of. ObservableToSingle, PinZipper, RxSchedulers and the other project-level imports stay as they are until I have checked them. The class body should still compile unchanged, but I need to look at whether every call matches the RxJava 2 signatures, especially the internal operator constructors. A build plus the existing PIN-decision tests should confirm that the behaviour stays the same.